When the app's storage directory can't be resolved, the update-APK path and file path helpers still return strings like "null/示例商城12.apk". Callers then try to write to a nonsense location. These helpers should clearly report that no usable path exists.

Right now getUpdateApkPath concatenates getUpdateDir() with the file name, and getFilePath concatenates getRootDir() with the folder name and extension. Neither checks what comes back. If the directory lookup yields null, Java string concatenation turns it into the literal "null", so the caller receives a relative path that looks valid. If the lookup yields an empty string, the result starts with a bare separator. Either way the failure surfaces much later, as a confusing file error. I'll fetch the directory once into a local, and if TextUtils.isEmpty says it's null or empty, return null from the helper. Throwing would be the other obvious route, but returning null matches a lookup that can legitimately find nothing.

Returning null shifts the burden to callers. I still need to check each use of getUpdateApkPath and getFilePath, such as download or splash-image code, and make sure each one handles null rather than passing it straight into new File. A test should mock an empty or null root and assert that both helpers return null. It should also assert that a valid root still gives the same joined path as before, e.g. ending in "示例商城12.apk" for version 12.